The thumbnail image views in the style, simple-effect and photo-picker lists depend on an in-house circular image view class. We want these lists to use a maintained third-party rounded image view instead, so rounded thumbnails come from the library and the custom view is no longer needed.

Today the `Styles_Edptr` adapter's view holder, `HldrMyVu`, declares its `effect_image` field as `PictureVuCircles` from the app's own `pictureveu` package. The same holds in `SimpleEdptr`, and `PhotosEdptr` uses the same class for its local `mImageView` in `getView`. I want these thumbnails rendered by the makeramen `RoundedImageView` library view. So I retype the field, swap the import, and leave the `ImageView` used for `sel` as it is. I could keep the custom class and only adjust it, but moving every adapter to one library view is simpler to maintain.

The field type has to match whatever the item layouts actually inflate. The layout XML for each adapter's items probably needs its tag changed to `com.makeramen.roundedimageview.RoundedImageView`, or the cast will fail at bind time. Any corner-radius or border attributes also need moving to the library's attribute names. The build file needs the library dependency. A quick check should confirm that each list inflates without a ClassCastException and that the thumbnails still look rounded.